The game engine has several gameplay bugs. On map 19 with event 18, the chest that should always be blocked can come out open. In battle, skill damage against an enemy and the skill's MP cost always use the first hero and the last-highlighted skill instead of the hero who is acting and the skill that was cast. The heroes' per-battle state is not fully reset after a fight. Items with zero stock still take effect. Pressing select in an empty battle item list still uses up the turn. Each should behave as the player expects.

When the forced chest is placed at row 17, column 17 on map 19 with event 18, the code negates whatever is in tileIds there. A negative tile value seems to mean blocked here. If the random roll has already made the value negative, negating it flips it back to positive and the chest opens, which is the opposite of what the comment promises. Taking the absolute value before negating makes the result negative in every case except a zero value. That is simpler and more reliable than checking the sign first.

In resolveBattleTurn, the enemy branch reads skillLevels from fighters[0] to scale the damage. It works out mpCost from selectedSkill, which is just the skill last highlighted in the list, and it deducts that cost from fighters[0]. When the second hero acts, the first hero's levels and MP are used instead. If the cursor has moved since the action was chosen, the cost belongs to a different skill from the one cast. The acting hero is already held in actorSide and the cast skill in actionType, so I index fighters by actorSide for the damage, the cost and the clamp at 0, and I use actionType for the cost's level and skillCosts entry. The hero-target branch stays as it is. I also update the doc comment so it describes the acting hero.

In the block that sets active to true and experience to 0 for both heroes and clears pendingTurn, level is left at whatever it was. In battle, level also seems to work as a turn-state marker: the item panel sets it to 0 when an item is chosen, and the battle tests wait for it to be 1. I set level to 1 for hero 0, and for hero 1 when that hero exists, next to the other resets. Otherwise a hero who ended the fight mid-turn could probably carry that state into the next battle. I should check what other code reads level before I rely on this.

useItem decrements the stock in fighters[0].equipSlots only when it is above zero, but then it runs the effect switch anyway. An empty slot heals for free. Returning early when the stock is already zero fixes this and keeps the rule that stock always comes from hero 0. The doc comment should say that an empty item does nothing. A related case is the battle item panel. Pressing key 5 or 6 with the active fighter present and active sets that fighter's level to 0, leaves the panel and reopens the menu even when itemList is empty, so the turn is used with no item. I add a size check on itemList to that branch. With the check in place, select in an empty list does nothing and the right soft key still backs out. This fits the early return in useItem, because it is the guard against the action being queued at all.

For edge cases: actorSide must be a valid fighters index whenever an enemy is targeted. It probably is, since it names the hero whose turn it is, but I should confirm that it is always 0 or 1 on this path. The early return in useItem also skips the switch for items that might have a zero-stock side effect, and that is what I want.

The tests should cover these cases. Set the bag to all zeros, press select in the battle item panel, and check that level stays 1 and that the right soft key returns to the menu. In the field menu, empty a slot, set MP to 0, press select, and check that MP stays 0. It would also help to check that a skill cast by the second hero spends that hero's MP at that skill's cost, and that the chest tile is negative whatever the roll was.